The party's gold is stored in a static field on Enemy named `runCount`. Nothing in that name says it is money, so readers need a comment or a reminder every time they meet it: in the battle loot tally, the shops, the save/load code, the screen title and the tests. Rename it to `gold` everywhere so the code reads plainly. Behaviour and save format must stay the same.

Enemy declares `public static int runCount` with the doc comment "The party's gold". Every use treats it as money. BattleCanvas adds `Inventory.gold` to it and needs a comment to say so. GameLogic checks it against `totalCost` and subtracts from it when buying items or learning skills, and `clear()` zeroes it. In GameScreen, `drawScreenTitle` draws it next to the coin icon, the save routine writes it with `writeInt`, and the load routine reads it back with `readInt` at the same spot in the stream. The name tells a reader nothing, so I'm renaming it to `gold`. I'm not wrapping it in accessors, because that would be a larger change than this clarity fix needs.

Only the identifier changes. The field stays a static int, and the save still writes it in the same position as an int between `facing` and `cameraPos`, so existing saves stay compatible. The BattleCanvas comment gets trimmed because it no longer has to explain the name. MenuTest, BattleEndingsTest and ShopEventTest use the old name and need updating. Their assertions already pin down the behaviour: gold survives save and load, battles add loot, and purchases deduct the right amount or are refused.